Today, compressSections in DictionaryBuilder only returns once the executor passed in has been shut down and has finished all its tasks. So the caller must shut down the executor, even when it would like to reuse it for later work. Worse, a failure inside one of the section compression tasks is silently lost. The method should return as soon as its own four compressions are done and leave the executor running. A failed task should surface as an error to the caller.

Right now compressSections submits four SectionCompressionTask instances, for predicates2, iriObjects2, stringLiterals2 and subjects2. It then calls awaitTermination with Long.MAX_VALUE nanoseconds. That call only returns once the executor is shut down and idle. So the method depends on the caller shutting the executor down while it waits, as the current javadoc admits. The executor cannot be reused afterwards. If a caller forgets shutdown, the method effectively blocks indefinitely. The submit results are also discarded, so any exception thrown inside a task vanishes into its unobserved Future.

I'll keep the Futures returned by submit in a list and call get on each in turn. Waiting on exactly the tasks this method submitted means it returns when those are done, whatever else the executor is doing. It doesn't depend on the executor's lifecycle. It also makes get throw ExecutionException when a task fails, so I add that to the existing catch alongside InterruptedException and OutOfMemoryError. That path then calls shutdownNow and rethrows unchecked, as before. An invokeAll-style call would also work. The explicit loop keeps the existing submit structure and catch block intact.

The javadoc needs rewriting to say the executor is left running. Callers that shut down the executor before this call should probably be checked, since shutting down first would make the later submits throw RejectedExecutionException. A test should pin down two things. With an executor that is not shut down, the method returns and the executor stays usable. A task throwing leads to an unchecked exception from compressSections.